Each download of count report item fields creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the request finishes, so repeated downloads pile up idle threads and waste resources. The queue should be released once the request completes, whether it succeeds or fails.

The download method builds a fresh `RequestQueue` with `Volley.newRequestQueue(context)`, adds a single `StringRequest`, and lets the local reference go out of scope. Volley's queue starts its own dispatcher threads, and nothing stops them. The success listener ends by calling `pd.dismiss()` after its branches run, and the error listener prints the error, calls `listener.onItemDownloadFailed()` and dismisses the dialog. Neither touches the queue. So every call leaves a live queue behind.

Sharing one application-wide queue would be the cleaner pattern, but that changes how other classes use Volley and reaches beyond this file. Here I will stop the queue at the end of both callbacks. That needs the local declared `final` so the anonymous listeners can capture it. The stop goes after `pd.dismiss()` in both paths, so the dialog and the failure callback behave as before. A test should confirm that the dialog is still dismissed and the listener still fires on both success and error.